ShippingInfoView and similar custom views inflate layouts and look up children by raw integer IDs such as 2131559028. Those numbers are opaque and break whenever resource IDs are regenerated. The views should refer to their layouts and child views through the generated resource references, so the code stays readable and survives rebuilds.

Right now the binding block in ShippingInfoView inflates layout 2131559028 into the view. It then walks three children by literal IDs: an AppCompatImageView that is only checked for presence, and two AppCompatTextViews that go into ShippingInfoBinding. missingId tracks whichever ID is being checked, so the failure path can name the first absent child. The literals mean nothing to a reader, and they are only correct for one particular generated R table. Any resource change can silently point the lookups at the wrong view.

I'm swapping each literal for its named R reference: R.layout.view_shipping_info, R.id.image_arrow, R.id.text_address and R.id.text_shipping_method. I'm keeping the nested lookup structure and the missingId bookkeeping exactly as they are, so behaviour and the error path don't change. The R import needs checking in this file; WarningContainer, OrderInformationView, RatingWithProgress and RatingProduct get the same treatment. A test should inflate the view and assert the binding resolves both text views, and that removing a child reports that child's ID.